The status bar helpers in SystemUtils, and the tint manager alongside them, gate their API-level branches on bare integers such as 19 and 21. These magic numbers are hard to read and easy to mistype. The checks should state the Android release they mean by name. Readers and lint should see the intent at a glance, and runtime behaviour on every device should stay exactly the same.

In SystemUtils, setTranslucentStatus returns early when SDK_INT is below 19. setTranStatusBar takes one branch at 21 and above, which clears the translucent flag, sets the layout-fullscreen and layout-stable visibility, draws system bar backgrounds and makes the status bar transparent. It takes a second branch at 19 and 20, which only adds FLAG_TRANSLUCENT_STATUS. The literals 19 and 21 are KITKAT and LOLLIPOP. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP so each guard names its release.

The values are compile-time constants equal to the old literals, so the comparisons and their direction stay exactly as they are. There are no new edge cases. The boundary cases of exactly API 19 and exactly API 21 still land in the same branches. I'm not restructuring or merging the branches, because this is purely a readability change. SystemBarTintManager.setStatusBarTintResource has the same kind of check, a bare 21, and needs the same treatment so the code stays consistent. I should probably search the rest of the project for any other literal SDK_INT comparisons. No new tests are needed. If any exist, they should still pass unchanged on API 19 and API 21.